The MIDI sound manager loads each track with `(((java.lang.Object)(Seawar.ms_vMIDlet)).getClass()).getResourceAsStream(...)`. The needless cast to Object and the stacked parentheses make the player-creation code hard to read. The same noise exists elsewhere in the project. I want these resource-loading calls written plainly, with no change to which resources are loaded or how players are created, realized or recovered on failure.

In MidiSoundManager there are three places that build a player through javax.microedition.media.Manager.createPlayer. One is the initial loop over trackCount, which skips tracks whose lowest trackFlags bit is set. One is the re-creation of players[currentTrack]. The third is the fallback that closes and re-creates the player inside a catch. All three get the input stream through Seawar.ms_vMIDlet after an upcast to java.lang.Object, then call getClass() and getResourceAsStream with trackPaths. The upcast has no effect. getClass() is final on Object and always returns the runtime class, so casting a MIDlet reference to Object first resolves to the same class. Resource lookup therefore goes through the same Class, and paths resolve exactly as before.

I'll call getClass() directly on Seawar.ms_vMIDlet at all three sites. I'll leave the try/catch structure, the "audio/midi" type, the realize() calls, the printStackTrace and the empty handlers as they are, because behavior should not move. Other classes get the same kind of tidy-up: a redundant String cast on getAppProperty, aliased locals in the rendering code, numeric constants replaced with named Font and game-action constants, and zero arithmetic removed. There is no new logic to test. A smoke check that every track still loads and plays, including the retry path, is enough.